The fryer "my recipes" test covers creating a custom recipe and deleting it. It never checks editing, even though the item's overflow menu offers an edit entry. A regression in the edit flow could therefore ship unnoticed, for example a renamed recipe that never shows its new name in the list. The test should also cover editing: rename the recipe from the list, save it, return, and confirm the list shows the updated name before the recipe is deleted.

Right now `myRecipeIsCreatedListedAndDeleted` opens the cookbook and creates "Crispy tofu". It waits for the adapter to hold one item and checks the name. Then it opens the item's `item_t31_my_cookbook_iv2` popup and uses `pop_photo_ll` to delete. The popup's `pop_camera_ll` entry, which probably starts the edit screen, is never exercised. I'll add the edit round-trip between the create check and the delete, and rename the test to `myRecipeIsCreatedEditedAndDeleted` to match.

The edit flow should copy the create flow's shape so the test uses harness behaviour I already trust. I take the next started activity from `mine`, start it, and set `t31_create_nickname_edit` to "Crispier tofu". I press `t31_my_cookbook_create`, wait for the activity to finish, and feed RESULT_OK back through `receiveResult`. For the final check, I won't assert the item count right away. The list probably refreshes after an asynchronous reload, so I'll await until the first laid-out row's `item_t31_my_cookbook_tv` reads "Crispier tofu". That pins down two things: the edit persists, and the list reloads on return instead of only appending. The count stays one, so the delete step that follows can still use row 0. No production code needs to change for this.